On the doctor's set-password screen, any "ChangePassword" reply from the server is taken as success. The user is sent to MainActivity even when the server says the password was not changed, for example for an unknown user. A failed change should keep the user on this screen.

Right now SetPasswordActivity parses the reply, looks for a "ChangePassword" element, shows its text as a toast, and then starts MainActivity. It does not look at what the element says. A refusal such as "Password not changed: no such user, or an empty password." still moves the doctor to the login screen. The doctor then tries a password that was never set.

I'll keep the toast so the server's message still shows either way. After it, I'll read the element's "Result" value through objparser.getValue. I'll continue to MainActivity only when that value equals "true", compared case-insensitively. Otherwise I return and the form stays up. I'm not matching on the message text because that wording could change, and Result is the explicit flag. PatientChangePasswordActivity has the same flaw and gets the same check.

A test should point CONST_EntityID at an id that does not exist and submit. It should expect the refusal toast and check the activity is not finishing. Then it restores the id, submits again, and expects MainActivity.